The test helper that seeds a micro-class's read-after sentences stores each sentence's text with a stray "^" stuck to its end. The seeded text should match the sentence exactly as given, so that tests which look for a sentence's text find it.

In CampFlow, each sentence becomes a "Repeat" resource. Its content is a JSON string, serialised with Gson, that holds the sentence under "Text" and an audio link under "Audio". Right now the Text value is built as the sentence followed by "^", so the stored text is "Good night^" and not "Good night". The reworked learner repeat test checks that the page in view shows "Good night", and probably finds it by matching the text exactly, so that trailing caret would make it fail or hide a real mismatch.

The fix is to drop the caret and leave the rest of the resource alone: the Text heading, the duration, the aac extension and the audio link. I'm not making the app strip a caret, because that would hide the helper's mistake. After the change, a test should be able to seed a sentence and then find that exact text on its page.